Some parameter names in the title-bar fragment base class are misleading. `setTitleBarBackgroundColor` calls its color value `resId`, and `setTitleBarRightTitle` calls its String text `resId`. Callers and the Javadoc suggest a resource ID is expected when it is not. The names should say what the values actually are.

`setTitleBarBackgroundColor` takes an `@ColorInt int` and passes it straight to `llTitleHead.setBackgroundColor`, so it is a packed color value and not a resource ID. Naming it `resId` invites callers to pass `R.color.x`, which compiles and silently gives a wrong color. `setTitleBarRightTitle(String resId)` has the same problem: it sets the right text view's content from a plain String, and a String can never be a resource ID. I rename these to `color` and `title` and update the `@param` tags to match.

Renaming parameters changes neither behavior nor signature types, so callers need no edits. The visibility toggling of `btnTitleRight`, `ivTitleRight`, `ivTitleScan` and `tvTitleRight` stays exactly the same. Other methods in this class that take real resource IDs should probably keep `resId`, but they still need a look. The Glide helper's `g` parameter gets the same treatment and is renamed to `url`. No test is needed beyond confirming the code still compiles.